The Dagger base fragments and dialogs, NewBaseDaggerDialogFragment among them, still rely on the project's own `injection.HasInjector` interface and `supportinjection.SupportInjection` helper, even though Dagger's Android support library offers the same things. They should use the standard Dagger Android API so the project stops maintaining its own copies.

NewBaseDaggerDialogFragment implements `injection.HasInjector`, holds an injected `DispatchingAndroidInjector<Any>`, and calls `SupportInjection.inject(this)` in `onAttach` before `super.onAttach`. Those two types look like in-house equivalents of `dagger.android.HasAndroidInjector` and `dagger.android.support.AndroidSupportInjection`. I will switch the interface and the inject call to the Dagger versions. The `androidInjector` field stays as it is. Injection still runs ahead of `super.onAttach`, but the comment explaining that ordering still names `SupportInjection`.

This isn't only a one-file rename. Dagger's lookup walks parent fragments, the activity, then the application, looking for `HasAndroidInjector`. So every Dagger base fragment, dialog and bottom sheet has to move together, including the module-based ones that also implement `HasModuleAndroidInjector`. The hosting activities and application class probably need the same switch, and that still needs a check. The `androidInjector()` override should keep the same signature, but I will confirm it compiles against the Dagger interface. A test should attach a subclass and confirm its `@Inject` fields are set before base attach logic runs, and that a child fragment resolves through this one.